The countdown view breaks once it is detached and attached again, for example when it sits in a recycled list or is moved to another parent. Its bitmaps are thrown away on detach and nothing brings them back, so drawing fails unless the view is rebuilt. The view should survive reattachment and draw correctly. Releasing its images must never affect bitmaps that other parts of the app share through Glide.

Right now onDetachedFromWindow recycles both bmp and picBmp and nulls them. Its own comment admits that onDraw dereferences bmp, so a reattached view fails to draw. There is a second problem. picBmp is assigned directly from Glide's submit().get(), which means the bitmap we recycle probably belongs to Glide's cache or pool. Recycling it can corrupt other views that load the same URL.

I'll fix the ownership first. Once the blocking get() returns on the IO thread, I keep a copy made with copy(ARGB_8888, false). That way the view owns what it recycles and Glide's instance is left alone. Next, I add onAttachedToWindow. When bmp is null, it rebuilds bmp from the oval drawable through convertToBitmap at dp40. When picBmp is also null, it calls getUrlBitmap again. I'd rather restore state on attach than stop recycling on detach, because freeing memory while detached is still worth doing. The null check on bmp keeps the first attach from duplicating work, assuming the constructor already created bmp; I still need to confirm that. Tests should cover detach then reattach drawing without a crash, and the image reloading afterward.